In the scene screen's setup, the three saved slot names are read from preferences into locals called str1, str2 and str3. Those names say nothing about their contents, and the neighbouring itemName views make the code harder to follow. I'd like descriptive local names, with behaviour left exactly as it is.

Right now CTActivity reads the "itemName" SharedPreferences. It pulls itemName1 through itemName3 with the defaults "Scene1" through "Scene3" into str1, str2 and str3. It then passes them to itemName1..3.setText, alongside item1..3.setColor from lights 0 to 2. The str prefix only states the type. Renaming the locals to name1, name2 and name3 says what they hold and keeps the numbering paired with the matching views. A clearer name would also be possible, but name1..3 is short and still reads distinctly from the itemName1..3 widget fields. The same readability cleanup is being done in ModeDecider, where the local byte array gets a more meaningful name.

This is a rename of method-local variables only. Preference keys, default strings, setText targets and listener wiring all stay the same, so nothing outside this block needs touching. No new test is really needed. A check that a fresh install shows Scene1 through Scene3 and that saved names still appear would confirm nothing moved.